The nearby-users request callback crashes the app when the map fragment's view is gone before the HTTP response or finish event arrives, for example after the user navigates away mid-search. Late responses should be ignored quietly instead of throwing, so leaving the screen never crashes the app.

NearByUsersCallback keeps a reference to GidarMapFragment and, both when results come in and in onFinish, updates the fragment's views through `view!!`. The fragment's view can be null once it has been destroyed, while the HTTP request lives on and calls back later. At that point the double-bang throws a NullPointerException. The findViewById calls already end in `?.let`, so the code already accepts that a view might be missing. The root view is the only unguarded spot.

The smallest consistent fix is to make the root access a safe call too: `view?.findViewById(...)?.let`. When there is no view, the subtitle text, the range button text and isClickable are all skipped. I could cancel the request in onDestroyView or check isAdded. That is broader and touches other code, so I'm staying inside this callback. Other parts of the callback that touch the fragment may still need a look. A test should deliver a response and onFinish after the fragment's view is destroyed, and check that nothing crashes.